The QuestRepository's two find-people-for-my-project calls pass the quest type to bffHelper under a parameter name that the helper no longer accepts, so the repository does not compile. Both calls need to keep passing the same quest type under the helper's current parameter name.

Right now findPeopleForMyProjectRemote calls bffHelper.markOpportunityAsInterested, and findPeopleForMyProjectCached calls bffHelper.dismissOpportunity. Each passes the key and Quest.QuestType.QT_FIND_PEOPLE_FOR_MY_PROJECT as a named argument called expectedType. The helper's parameter is now called questType, so the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the value and the method choice alone. I could switch to positional arguments so later renames don't break these calls. I'd rather keep the name, though, because it documents what the enum value means at the call site.

The KDoc above still talks about "passing the find-people quest type as the expected type". That wording probably deserves a look, and I might update it so it doesn't echo the old parameter name. Other repositories are being updated alongside this for helper renames, so I'll just make sure nothing else in this file uses expectedType. A test should check that each method forwards the key and QT_FIND_PEOPLE_FOR_MY_PROJECT to the correct helper method.